Across the app, database access and current-user handling go through methods whose names carry an unexplained trailing "2": query2, delete2 and setUserInfo2. Every activity and view that reads or clears splash records, play records, collections or the stored user uses them. The suffix suggests a second variant but gives no hint what it differs in, which makes the code confusing to read and extend. The callers should use plain, conventional names for these operations, and the splash, login, logout and VIP flows should behave exactly as they do today.

In this splash screen, requestSplashAd reads every stored splash row through splashDao.query2 with all-null arguments and sends "-1" as the md5 when nothing is stored. The save path reads the rows again the same way, inserts directly when the table is empty, and when the incoming md5 differs it wipes the table with delete2(null, null) before inserting. The no-image fallback also clears the table and asks for the splash data again. On the user side, saving inserts into UserInfoDao and then calls setUserInfo2, and deleteUserInfo calls delete2(null, null) followed by setUserInfo2(null). The only problem is the names: the "2" suffix says nothing about how these calls differ.

My plan is a pure rename of the call sites to query, delete and setUserInfo, with the same arguments in the same order. I am not adding wrappers or keeping the old names as aliases, because two names for one operation is exactly the confusion I want to remove. That means the shared DAO base class and BaseActivity probably have to expose the plain names, and I still need to check that they do not already define a query or delete with a different signature that the new calls would bind to instead. Every caller has to move at the same time, or the build breaks. The callers include HomeActivity, PayActivity, PlayerActivity and PlayerVipFreeView.

Null arguments to delete have to keep clearing the whole table, because both the splash reset and the logout in this activity and in HomeActivity rely on that. A test should pin this down: after delete(null, null) the table is empty. It should also check that the splash request sends "-1" for an empty table and the stored md5 otherwise, that a changed md5 replaces the record, and that setUserInfo(null) clears the current user.